The receive-screen adapter for issued stock is named MaterialReceiveAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. I want it to have a descriptive name, with every helper that wires up its rows following it, so the receive flow is easier to find and maintain.

MaterialCheckListener is one of a set of small row helpers. It holds the adapter, its ReceiveViewHolder, a row position and an index into materials, and toggles fields when a checkbox changes. The others in the set are the qty text watchers and focus listeners. All of them type their fields and constructor parameters as MaterialReceiveAdapter2 and MaterialReceiveAdapter2.ReceiveViewHolder, and some call the static MaterialReceiveAdapter2.updateRowValues. Renaming the adapter class to IssuedStockReceiveAdapter therefore breaks each of these helpers until its type references follow.

This should be a pure rename. The field order, the constructor argument order (row position, then material index) and the logic stay the same. I keep the nested holder's name ReceiveViewHolder and only qualify it with the new outer class. The same edit is needed in every sibling helper, in a javadoc that mentions the old name, and probably in the activity that creates the adapter, which still needs a look. A build with no leftover references to MaterialReceiveAdapter2 is the real check. Behaviour tests on toggling and quantity balancing should pass unchanged.